The bubble reply row is still written against the old reply view holder base and the old host listener. The rest of the comment list has moved to a shared reply base and a single nested host listener interface. Because of this, the bubble row no longer lines up with its siblings: its impression tracking, "see more replies" row, avatar tap, like handling and rich-text formatting all go through the old API. I want the bubble reply to follow the same contract as the other reply rows while behaving exactly as it does now.

BubbleReplyViewHolder currently extends ReplyItemViewHolder and takes the CommentVhHostListener from the vh.reply package. Through that listener it binds content with getContentBinder(), getContentKey() and getContentConfig(), rendering into richContentView. It reads the event helper with getEventHelper(), routes avatar taps to onAvatarClick and likes to onLikeClick. It pads and styles text through the makeSpace and makeRichContent extension functions on contentView. The other reply holders, such as CommentReplyViewHolder and CommentReplyItemViewHolder, are moving to the listener nested in CommentVhBaseViewHolder. That listener exposes impressionManager, impressionGroup, impressionPosition and eventHelper as properties, and has onProfileClick and onCommentDigg. The bubble holder has to make the same move, or it will probably stop compiling once the old types are gone.

The base class becomes the normal-package CommentReplyViewHolder. That changes a few inherited names. The "see more" view is now viewAllRepliesView instead of moreView, and the like view uses setSelectedState instead of setSelected. The visibility rule stays the same: the row shows only when data.isLastReply and data.hasMoreReply are both true.

For content binding I could keep a thin adapter that mimics the old content binder. I'd rather do what the sibling holders do: build the content with CommentContentBuilder.build(comment), which no longer takes a config. I then turn it into an impression item with getImpressionItem(callback.impressionPosition, callback.eventHelper) and hand it to impressionManager.bindImpression against impressionView. That keeps impression reporting in one shape across all reply rows. The inherited impressionView probably needs to exist in comment_list_reply_item_bubble; I still need to check the layout ids the new base looks up.

The rich-text helpers stop being extension functions and become calls on RichContentHelper. Because contentView is nullable, I wrap each call in contentView?.let. The padding is still appended after comment.text, so span offsets keep pointing at the same characters. The rich content is still applied only when comment.richContent is non-null. The visibility check still follows the raw text, so blank text hides the view even when spans exist.

The like path needs the most care. CommentLikeEvent is still reported only when the comment is not yet digged, before CommunityAction.performAction decides whether the like may go ahead, and it now takes callback.eventHelper. In refreshLikeState, the && short-circuit must stay in front of the renamed call. If highlighted is true, onCommentDigg must not run, and the method returns false. Otherwise a tap inside the 500 ms window would flip the like state. When the call succeeds, the holder sets highlighted, updates the like view's selected state with animation and the formatted diggCount, and clears the guard after the delay as before.

Tests should pin down the following. Two taps 300 ms apart produce a single onCommentDigg call. A tap after 500 ms is accepted again. CommentLikeEvent fires only when isDigged is false. The view-all row is visible only for the last reply with more replies. An avatar tap reaches onProfileClick with the same comment. The impression is bound with the holder's impressionPosition and eventHelper. A reply with only whitespace text keeps the content view hidden.